In `closeGame`, the two local variables that hold the preference keys for the game count and win count are named in all-caps, like constants. They are ordinary locals that get reassigned per difficulty. Anyone reading the method could easily mistake them for static fields or for the `Utils` constants they are copied from. I'd like them renamed to follow normal Java naming for locals, with names that say they hold preference keys. How stats are read, incremented and saved for each difficulty must not change at all.

Right now `closeGame` declares `GAME_COUNT_STRING` and `GAME_WON_STRING` as empty strings. It then assigns them one of the `Utils` key constants depending on whether `gameType` is NORMAL, MEDIUM or HARD. After that it makes sure `Utils` has been initialised from the held activity, reads both ints with a default of 0, increments the count, and increments the win tally only when `isWon`. Finally it writes each value back through its own `edit().putInt(...).commit()`. The only problem is the naming. Screaming-case names on mutable locals clash with the real constants on the right-hand side of the assignments, and "STRING" describes the type rather than the role. I'll call them `gameCountKey` and `gameWonKey`.

The code invites bigger rewrites. I could make the keys final by picking them with a switch, pull the mode-to-key mapping into a helper, or fold the two writes into a single editor. I'm not doing any of those here. Each one changes structure or write behaviour, and this task is only about names. Keeping it a pure rename makes it trivially reviewable. It also means every branch behaves exactly as before, including the path where `gameType` matches none of the three modes and the keys keep their initial empty value. The `Utils.init(activity)` guard and the two separate commits stay untouched.

Since the variables are local to the method, nothing outside the file refers to them, so no other code needs updating. I'll just make sure every use inside the method is renamed so it still compiles. For testing, the existing behaviour is what should be pinned down. The comment gives a concrete case: after 3 games with 2 wins, a loss stores 4 and 2. A win from a missing key should store 1 and 1. Running that for each of the three modes confirms that each difficulty still writes to its own `Utils` keys after the rename.